The FileAssetProvider's query result names its MIME type column with the hand-typed string "mime_type", while the columns next to it use framework constants. The provider should name that column through the platform's own definition. That keeps callers that look the column up by the standard name in step with the framework and stops the literal from drifting.

Right now the query in FileAssetProvider builds a MatrixCursor with one of two column sets. If filesize is not 0L, it carries DISPLAY_NAME, SIZE, a mime type column and DATA. Otherwise it drops SIZE. In both cases DISPLAY_NAME and DATA come from OpenableColumns and MediaStore.MediaColumns, but the mime type column is the raw literal "mime_type". I want to use MediaStore.MediaColumns.MIME_TYPE for it, to match the neighbouring columns and how the other classes are being moved off literals for permissions, intent actions, SDK levels and content URIs. MediaStore is already imported here because DATA uses it, so no new import is needed.

As far as I know the constant's value is that same string, so cursor consumers calling getColumnIndex on it should see no change. The row values stay the same: the "image/jpeg" value and the last path segment for the name and DATA. A test should query both branches, known size and zero size. It should check that the MIME_TYPE column resolves to "image/jpeg" and that SIZE shows up only when the size is nonzero.